When a user picks the PC tab on the access statistics home screen and opens the visitor trend, the trend screen shows the PC checkbox ticked, yet the chart plots the combined figures for all terminals. The same happens with the mobile tab. The trend chart should plot the figures for the terminal that is selected, so the numbers on it can be trusted.

In AccesstatsicsActivity, both places that choose the terminal switch on an index and call getData. Case 0 passes "0", but cases 1 and 2 also pass "0". The inline comment gives the codes: 0 is all, 1 is PC, 2 is mobile. So the checkbox state changes and the request stays the same. The fix is to have case 1 pass "1" and case 2 pass "2", in both switches. The first switch probably runs when the screen opens with a preselected terminal, and the second when the user changes the selection. I still need to check that the index really matches the order of the checkboxes.

The test goes in AccessStatisticsTest. It opens the home screen, taps "PC端", then taps the 访客数 entry and launches AccesstatsicsActivity with the intent that was started. It waits for the chart to become visible, asserts that PC_checkbox is checked, and pins the first and third points to the PC visitor values (11 and 22) served by the test backend for that date range, which the "all" request would not return.